In DatePickerView, the child views are looked up with untyped findViewById calls. If the layout ever loses one of those views, nothing fails at inflation. The failure only shows up later and far from the cause. Each lookup should name its expected view type and fail right away in init when a required view is missing.

In init, DatePickerView inflates view_date_picker and assigns dayButton, prevButton, nextButton, calendarLayout and dayGroup. Each comes from findViewById with no type argument, so the compiler infers the type from the field. Java's findViewById can return null, and here that null passes into the Kotlin fields unchecked. A missing id would probably crash far from the cause, for example at dayGroup.visibility right below, or later on a click. I plan to give each call its explicit type (MaterialButton, Button, ViewGroup, Group) and add !!, so a missing view fails here, at the lookup.

I use !! rather than null checks because these views are required. Optional views, like those in the meets adapter, stay nullable and checked. The other screens get the same treatment. A test should inflate the view and confirm all five fields resolve and the day group starts GONE.